In the TT ad channel, several load outcomes never reach the caller's listener, so the game waits on an ad that will never arrive. A splash request that times out reports nothing, and neither does a splash load that returns a null ad. An interstitial or banner load with an empty result just returns silently. A banner with no filter words is never rendered, so it never appears. Reloading a banner also leaves the previous ad object alive. Every load should end in a callback, banners should show whether or not they have filter words, and replaced banners should be released.

Right now the TT channel has several quiet exits. SplashLoadListener.onTimeout has an empty body, so the 5000 ms timeout passed to loadSplashAd never reaches splashCallBack. onSplashAdLoad only does work when ad is non-null and has no else branch. Both onNativeExpressAdLoad handlers, for interstitial and banner, return early on a null or empty list without calling onFail. In the banner handler, the early return for missing filter words also skips bannerAd.render(), so the view that BannerInteractionListener.onRenderSuccess would add is never produced. Each load also assigns a new ads.get(0) to bannerAd without destroying the old one.

The fix is small and stays inside each branch. onTimeout forwards to splashCallBack.onTimeOut. A null splash ad and empty interstitial and banner lists go to the matching onFail("", "no ad"). I use an empty code because TT gives none here. In the no-filter-words branch I call render() before returning rather than rearranging the method, so the dislike setup below only runs when there are words to show. Before reassigning bannerAd I destroy the previous one if it is non-null, which matches what the Vivo channel now does. One thing I keep as it is: the banner still reports onReady before rendering, and the comment says so. The comments that described the silent paths need rewording.

The tests should pin down that driving the captured TTAdNative.splashListener.onTimeout() leaves exactly a "timeout" event. Empty banner and interstitial results should each give a single "fail:_no ad". A banner whose ad has no filter words should still get render() called. A second banner load should destroy the first ad. The Xiaomi changes in the same batch, the splash failure report and reward playback on the main looper, are covered by their own assertions.